The passbook screen refers to its layout and views through bare integers such as 2131558453 and 2131361893, not through the app's generated resource class. Those numbers are assigned at build time, so any change to the resources can shift them. The screen would then inflate the wrong layout or fail to find its views, and nothing at compile time would catch it. The code is also hard to read. The passbook activity should name its layout and each required view by resource name, the same way the sibling history screens are being updated.

PassbookActivity.onCreate calls setContentView with the literal 2131558453 and inflates the same number a second time. It then walks a nested chain of ViewFinder.findView calls over nine literal view ids. At each level it casts the result to ImageView, LinearLayout, RelativeLayout or RecyclerView. The local i starts at the first id, 2131361893. When a lookup returns null, i is set to that view's id, so i ends up holding the id of the first missing view. Only the root, the back button, the RecyclerView, two LinearLayouts and one RelativeLayout go into the binding. The rest only have to exist.

The problem is that these integers are resource ids assigned when the build generates the R class. They are not a stable contract. Adding, removing or renaming any resource can renumber them. These literals would then silently point at some other resource or at nothing, and the screen would fail at runtime on the missing-view path. The compiler cannot help because the values are plain ints. Named references to R.layout and R.id fix this: the compiler resolves them and they follow any renumbering.

The work is to import com.dp777.dp777app.R and replace each literal with its named field. The layout becomes R.layout.activity_passbook, used in both setContentView and inflate. The view ids become R.id.back_button, header_layout, header_bar, recycler_view, filter_button, first_layout, second_layout, third_layout and footer_layout. Both uses of each id change together: the argument to findView and the value assigned to i in the null branch. If only one changed, the reported missing id could drift from the one actually looked up. I could drop the lookup chain and call findViewById on the content view directly. I am keeping the chain, the casts and the redundant (int) casts as they are. This task is only about naming resources, not restructuring how views are found.

The other history screens share several of these ids, such as back_button, header_layout, header_bar, recycler_view and footer_layout, and the same literals appear there. Their conversion should use the same names so every screen agrees on the mapping. Those files are changing in step with this one. Other files in the project probably still hold literal ids and need a look too.

The main risk is a wrong mapping. Each name has to exist in the activity_passbook layout XML, and the view it names has to be of the type the cast expects. filter_button has to be an ImageView, first_layout and second_layout LinearLayouts, third_layout and footer_layout RelativeLayouts, and the root a ConstraintLayout. If a name resolves but points at a view of another class, the cast fails at runtime rather than at compile time. So I still need to check the XML, not just confirm that the build passes. The ids are only assigned to a local and passed to findView, not used as switch labels, so nothing depends on R fields being compile-time constants.

A test should launch the passbook activity, or at least inflate R.layout.activity_passbook. It should check that all nine views resolve to non-null views of the expected classes and that the binding is built without entering the missing-view path. A successful compile also confirms that every referenced name exists in R.